On the manual deposit screen, users can submit amounts that make no sense. Values below 1, NaN, or values beyond the int range get sent, and oversized ones silently become Integer.MAX_VALUE. These should be rejected with a clear "enter a valid amount" message before any upload starts.

The submit path in ManualDepositActivity parses amountVal as a double. It then builds amountBody with String.valueOf((int) amountVal). The comment there admits that the cast drops the fraction and clamps anything above the int range to Integer.MAX_VALUE. The cast also turns NaN into 0, so the server can receive 0, a clamped maximum, or a zero or negative deposit. I want the check to live in the same validation block as the earlier early returns, after parsing and before the proof check and progressDialog.show(). That way a bad amount only produces a Toast and returns.

The condition is Double.isNaN(amountVal), or amountVal below 1, or amountVal above Integer.MAX_VALUE. NaN needs its own test because comparisons with it are always false. Infinity is caught by the upper bound. Fractional values of 1 or more still pass and are truncated, which I keep as it is. I also need to update the comment near the cast so it no longer says large values get clamped. Tests should cover 0, 0.5, NaN, a value above Integer.MAX_VALUE, and a normal value like 250.75 being sent as "250".